The start screen's level-select code is cluttered with explicit casts. Every lookup from the texture loader's startMap is wrapped in a TextureRegion cast before getWidth or getHeight, and every lookup from the sound loader's game sound map is wrapped in a Sound cast before play. That makes the long positioning expressions hard to read, and it hides type mistakes until the game runs. The other scenes are getting the same tidy-up. The wanted result is the same layout and the same sounds, without the redundant casts or the Sound import.

Today initBuyScene builds the background, the foreground, six Button instances and six startN sprites. Each one except the background is centred on a fixed point by subtracting half the width and height of the texture region fetched from startMap. Every one of those fetches is wrapped in a TextureRegion cast. The touch handlers on buttons two to six, and the back handler near the end, play "mainMenuPush" or "mainMenuBack" through a Sound cast around getGameSoundMap().get(...). That cast is the only reason the file imports org.anddev.andengine.audio.sound.Sound.

The casts exist because the lookups were written as if the maps handed back a general type. Removing them only compiles if startMap and getGameSoundMap are declared with TextureRegion and Sound value types, or types that carry getWidth, getHeight and play. That is probably what the surrounding work in the loaders does, since MyHUD, MenuScene, Help, SettingScene and Button are dropping the same casts. I still need to confirm both declarations before relying on it. If the maps are typed, the compiler checks the value types, and a wrongly typed entry can no longer get in and surface later as a ClassCastException.

I am only removing casts where the result goes straight into getWidth, getHeight or play. The casts in front of deepCopy on bg, fg, the buttons and the start sprites stay in this file. They become redundant but stay harmless, and keeping them keeps this pass narrow. The TextureRegion import therefore stays, while the Sound import goes because nothing else in the file names Sound. I could pull the repeated startMap.get("button") into a local variable, and that would read better. But it changes the structure of six anonymous-subclass constructions, and I would rather keep this a pure cast removal that the other files can mirror exactly.

On behaviour, a cast never changes the static type a method returns, so getWidth() / 2 and getHeight() / 2 keep whatever arithmetic they had. The fg centring still subtracts from Constants.CAMERA_WIDTH and CAMERA_HEIGHT and divides by 2.0f. The fixed anchors stay as they are, for example 345 and 680 for button1 and 110 and 110 for start6. A missing key still yields null and fails on the following call, exactly as before, because casting null never threw. The order of the two plays in the back handler, "mainMenuBack" then "mainMenuPush", is untouched, and so are the ShareLevel checks, the buttonTYPE assignments and the callback with SCENE_HOME.

Other code has to line up with this. Every caller of these maps across the project needs to compile against the typed declarations. Button's own touch handling, which today keeps a local Sound variable, is being reduced to a direct play call too. I also want to scan the unshown scenes for remaining Sound casts, or for code that puts something other than a Sound or TextureRegion into these maps. With typed maps such code would now be rejected at compile time, which is the point, but it has to be fixed rather than cast around.

For verification, the main check is that the project builds with no unused-import warnings for Sound. On a device or emulator, the level-select screen should look identical: buttons and start markers at the same positions, the foreground centred, and each tap on buttons two to six playing the push sound. The back control should still play the back and push sounds and return to the home scene. A small unit test on the loader could pin down that "button", "fg" and "mainMenuPush" resolve to non-null values of the expected types.